In the history list adapter, some local variables in the row binding code have terse or misleading names. The start and end times of a slot are called `s` and `e`, and a Performance entry is called `recordMess` even though it is not a message. The variables should get clear, accurate names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When a history row is bound, the code formats `request.timeSlot.timeStart` and `timeEnd` as "HH:mm" into two locals named `s` and `e`. It joins them with "-" and appends the `on_day` string built from the start's "dd/MM". A few lines further on, in the branch for entry type 2, it casts `request.entry` to `Performance` and stores it as `recordMess`. That name looks copied from the friend-message branch and suggests the wrong kind of object. Neither problem is a bug, but a reader has to stop and work out what each local holds.

I'll rename them to `startText`, `endText` and `record`. These match how the comment above describes the slot, and they match the `cmh_type_record` string resource. It is a pure rename inside local scopes, so nothing outside this file can be affected. I'll leave the expression itself alone: the `timeStart * 1000` without the `L` suffix in the `on_day` argument, the double space before `itemView`, and the string concatenation. Changing those would take this beyond a naming cleanup. No new test is needed. Any existing binding test that checks the "HH:mm-HH:mm on day" text and the record label should still pass unchanged.